Template records can be lost, duplicated or corrupted when a template is recorded on one thread while the stored records are loaded on a background thread. Both paths change the same shared list without coordination. Concurrent recording and loading should leave a consistent list with one entry per template.

Today `recordTemplate` looks up the `SpTemplateModel` with `indexOf`, then either appends it or updates its date. This check-then-act runs on the caller's thread. The load task runs in the background, and when the stored list is non-empty it calls `clear()` and then `addAll(models)` on the same list returned by `getTemplateRecords()`. The list is a plain shared list, so these steps can interleave. An index found before a `clear` can point at the wrong element or go out of range. Two recorders can both miss and add the same id. Iteration can fail mid-change.

I am guarding both mutation sections with one shared `lock` object; I still need to confirm that such a field exists in the class. This matches the pattern in `EffectManager`. I am not swapping in a new list the way `DrawDataCache` now does, because `recordTemplate` changes entries in place, so a lock is simpler here. `save()` stays outside the locked block. Whether its serialization of the list also takes the lock still needs a look, or it may read a half-updated list. A test should record many distinct ids from parallel threads while a load runs. It should confirm there is no exception and no duplicate ids, and that repeated recording of one id updates its date instead of adding a second entry.